The menu drawing code in ScrollMenu passes bare integers to the MIDP graphics API. Font lookups use 64, 1, 8 and 64, 0, 8, and every drawString and drawIconSprite call uses anchor 20. A comment is the only thing that explains what these numbers mean, so readers have to look them up and mistakes are easy. I want these calls to read in terms of the named Font and Graphics constants. The screen must look exactly as it does now. The same cleanup is being done in the other UI classes so they all read the same way.

Right now ScrollMenu's paint code sets the header font with javax.microedition.lcdui.Font.getFont(64, 1, 8), written out with the fully qualified name. Each row sets the font with getFont(64, 0, 8). The caption, sub text, trailing text and item text all go through g.drawString with anchor 20. The row icon goes through UiGraphics.drawIconSprite with anchor 20 too. A comment above the header font explains the numbers: 64 is the proportional face, 1 is bold, 8 is small, row style 0 is plain, and 20 is TOP | LEFT. That comment is the only place in this file the meaning is written down, and it sits next to just one of the call sites.

The behaviour is fine. The problem is readability and drift. Anyone changing a row's font or anchor has to remember the MIDP numeric values, and a wrong number still compiles. The fix is to write the constants by name: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD or Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. These evaluate to the same ints the comment documents, so the rendering cannot change. Once the names are in the code, the explanatory comment is redundant and I can delete it.

I'll import javax.microedition.lcdui.Font and Graphics at the top of the file. Without the import, every use would need the long qualified name, which is already cluttering the header line. I considered adding private static final aliases in ScrollMenu, such as a SMALL_BOLD font field. I'm not doing it here, because the other UI classes getting the same treatment inline the MIDP constants directly. Matching them keeps the style consistent across MenuPanel, ScrollableList and InventoryList. Caching a Font instance would also be a behaviour-adjacent change I don't need.

There are a few edge cases. The anchor passed to drawIconSprite is a plain int parameter on UiGraphics, so passing Graphics.TOP | Graphics.LEFT keeps the value it receives the same. I need to make sure I replace only the numbers that really mean anchors or font attributes. The 6 in rowHeight / 2 - 6 is an icon half-height, not an anchor. The 12 in the usedWidth arithmetic is an icon width. Arguments to getResourceValue are resource indices, not MIDP constants, so they stay as they are. The header keeps the bold style and the rows keep plain, so the visual hierarchy stays the same. Also, the row loop sets its font on every iteration after the header has used bold. Replacing the values one-for-one keeps that order.

Nothing else in this file depends on these literals. The sibling classes are being converted in parallel. MenuPanel also has anchor 17, which becomes TOP | HCENTER, and a stroke style 0, which becomes Graphics.SOLID. ScrollMenu uses neither, so I only need the two font styles and the TOP | LEFT anchor here. I'll still grep ScrollMenu for any remaining bare 20 or getFont calls I might have missed.

For testing, rendering has to be identical. A useful check is that Font.FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL equal 64, 1, 0 and 8, and that Graphics.TOP | Graphics.LEFT equals 20. Beyond that, I'd compare a screenshot of an open menu before and after, with icons, sub text, trailing text, arrows and dividers present, and expect no pixel differences.